On the singer detail page, the loading, error and profile data are written to a separate `profileState`. The page's common load-state handling, including its initial spinner, is driven by the shared `uiState` in `BaseLoadStateViewModel`. The two can disagree about whether the page is still loading, failed, or has data.

The singer detail view model should report loading, parameter errors, request failures and loaded profile data through that shared state, as the album detail view model now does. Paging and "play all" should also read the profile from it, so each page has a single source of truth.

Right now `SingerDetailV3ViewModel` writes everything about the header to `profileState`. `fetchHomeData` does three things with it. It sets a "参数错误" error when `singerMid` is null or empty and returns without a request. It sets `isLoading = true` before calling `repository.fetchSingerDetail`. Then it either copies in `buildDetailProfile(wrapper)` on success or sets an error carrying `wrapper.customCode` and `wrapper.customErrorMsg` on failure. `hasMoreSongs` and `playAll` read the profile back from the same `profileState`. In `playAll`, the play-list type falls back to 10, the id to 0L and the source to an empty string.

`BaseLoadStateViewModel` keeps its own `uiState`, which starts with `isLoading = true`. That is probably what the page's loading and error display follows. If so, the singer page's progress never reaches that shared state.

I plan to point every write and read in this view model at `uiState`. That needs `uiState` in the base class to go from private to internal so subclasses can assign it directly. The album detail view model gets the same treatment.

I also considered keeping `profileState` and mirroring it into `uiState`, but that leaves two states that can drift apart. The base class already offers `getMutableUiState()`. It does extra work before returning the flow, though, and I want plain assignments that behave the same everywhere. Whether `profileState` still has other readers, probably in `BaseDetailViewModel` or the composables, needs a look before anything is deleted.

The edge cases stay as they are. The empty-mid path must still return before launching the coroutine. The success path copies the current value, so it must still clear `error` and set `isLoading` to false. `hasMoreSongs` must keep returning false while `data` is null, so no page loads before the detail request succeeds. `playAll` keeps its fallbacks when `data` is null.

A test should check several things. An empty or null mid leaves `uiState` with the "参数错误" error and no request made. A successful fetch moves `uiState` from loading to holding the built profile with no error. A failure puts the wrapper's custom code and message into the error. `playAll` builds its `PlayArgs` from the `playListType`, `playListId` and `extraInfo` held in `uiState`.